The retry and logout buttons on the error view, like click handlers elsewhere in the app, hand the raw callback straight to their click listeners. Every listener should receive callbacks in one shared action form, so that all screens wire clicks the same way and behave as before.

Right now `ErrorViewBinder` passes `retryAction` straight into `ActionClickListener` (with tag 2) and `logOutAction` straight into `MultiActionClickListener` (with tag 3). The listener types are moving to a common action type, so the raw callbacks no longer fit. I want to convert each callback where it is passed in, rather than add a second constructor that accepts the raw type. With an overload, both forms would stay valid and the codebase would keep drifting. The tags 2 and 3 stay as they are. The logout visibility check, which has to list the same types as `getActionTextRes`, does not change.

The same conversion is needed at the other call sites: `DtcPageWrapper`, `DismissAction`, the `MapOpenAction` passed to `MapPreview`, `OnClickAction` and `CallbackAction`. Those sites name the action type through different qualifiers (`functions`, `app.functions`, `app.bind`), and I should check that they all resolve to the intended type. I also need to look at how the wrapping handles a null callback. A test should pin down three things: retry fires `retryAction` exactly once, logout fires `logOutAction` exactly once, and the logout button is still shown only for the three contract error types.